The settings screen binding, like the other generated-style bindings in the app, exposes its lifecycle through unclear short names such as s(), w(), x(), B() and D(), and takes a constructor component of type e_2. As a result it does not line up with the standard androidx data binding contract that the rest of the library expects. The binding should present the usual data binding lifecycle names and the standard component type, so it plugs into the framework normally and is readable. Its behaviour must stay the same: no bound variables and no field changes that mark it dirty.

Right now FragmentSettingsBinding has no bound variables. s() only zeroes mDirtyFlags under the lock. w() reports whether any flag is set. x() replaces the flags with 1 and then calls D() outside the lock. B() returns false for every field. The constructor takes an e_2 component. None of these names match what androidx.databinding's ViewDataBinding probably declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with a DataBindingComponent. So the class likely does not really override the framework's abstract methods. I want to rename to the standard names and keep the bodies as they are, rather than add thin wrappers that forward to the old letters. Wrappers would leave two parallel APIs and keep the unclear names around.

One trap is onFieldChange. The old B takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. The body ignores its arguments, so nothing breaks inside it. The base contract probably also requires setVariable, so I add it returning false, which means no variable is accepted. I also update the class Javadoc and the inline comments so they name the new methods.

The same renames apply to TabPagerBinding, FragmentProfileBinding, ActivityHomeBinding, RecyclerItemBinding2 and any further bindings. Base classes such as BaseScrollBinding and any callers of the old names still need a look.

A test should pin down a few things: hasPendingBindings() is true after invalidateAll(), and stays true until executeBindings() clears it. onFieldChange and setVariable both return false for arbitrary ids.